Cancelling in the settings screen is not reliable. Once a data download is cancelled, late replies can still show the "数据下载完成" toast or carry on the batch. Cancelling the network-choice dialog keeps the unsaved choice. Failed HTTP replies are never closed. Each cancel should leave things as they were.

In the handler, each reply resets mProgress, bumps index, and once index passes 5 it sets progress to 100, shows the done toast and dismisses mDownloadDialog. That check does not know about cancellation, so a reply that lands after the user cancels still takes the "finished" path, and probably the path that fires the next request too. The cancel path probably pushes index to 100 or more, but that still needs a look. I want an explicit first branch for index>=100 that does nothing, ahead of the index>5 check, so late replies are dropped quietly. Keeping index as the single state avoids adding a separate cancelled flag.

In the network dialog, picking an option probably writes the field type before the user confirms, so the cancel listener must restore it from MyApplication.mSettings "network_state" (default 1) before dismissing alertDialog. In the non-success HTTP branch I close the response before sending SEND_HTTP_ERROR, so its connection is not held. A test should cancel mid-batch and check that no toast appears and no further request goes out. It should also check that cancelling the network dialog keeps the stored type.